The SDK-version checks in CenterDialog compare against bare API numbers (28 and 23). Readers have to remember which Android release each number means. These checks should use the named version codes, matching how the rest of the login code reads. Runtime behaviour must stay exactly as it is.

CenterDialog has two version gates. In onCreate, an SDK_INT >= 28 check lets the window extend into the display cutout, with LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and translucent status. In the permission path, an SDK_INT < 23 check reports success straight away because runtime permissions don't exist there. Both are correct but use bare integers. Nearby, LoginContainerActivity already writes Build.VERSION_CODES.P for the same cutout check, so this file is inconsistent. I'm replacing 28 with Build.VERSION_CODES.P and 23 with Build.VERSION_CODES.M. The values are identical and the comparison operators stay the same, so behaviour does not change. Adding a local constant would only duplicate what the framework already names.

This is part of a wider cleanup. The same pass moves LoginContainerActivity's >= 21 check to LOLLIPOP, replaces the literal error codes 9004 and 9005 with ErrorCode constants, and sets FloatBall's pixel format from the literal 1 to PixelFormat.RGBA_8888. No new test is needed. An existing check should still confirm that below M the permission callback succeeds immediately, and that on P and above the cutout mode is applied.